The preference helpers behind the rate-us dialog and the message tip have opaque names like clearGFlagTemp, isGFlag, clearMFlag and isMFlag. A reader can't tell what the flags control or what the numeric argument means. Callers should read as what they do: hide the rate-us prompt for a number of days, check whether it should show, and the same for the message tip. Stored behaviour stays unchanged.

In this dialog, dismiss and the onClick paths taken after a star is chosen call AppPrefs.clearGFlagTemp with 1, 7 or 30. That sets G_FLAG to false with an expiry of 86400 times the argument. So the argument is a number of days during which the prompt is suppressed. showRateUsDialog checks isGFlag, which defaults to true when unset. The name says neither that this is the rate-us gate nor that the integer counts days. I'm renaming the helpers to hideRateUsForDays and shouldShowRateUs, and the parameter to days. For the message tip, clearMFlag becomes hideMessageTip and isMFlag becomes shouldShowMessageTip.

I'm keeping the underlying keys, G_FLAG and M_FLAG, exactly as they are. Renaming the stored keys would orphan values users already have and could bring the prompt back early. The dialog's comments that mention the old name need updating too. The dismiss comment explains that the click paths call the hide helper twice, first with 30 or 7 and then with 1. That double call is existing behaviour and I'm not touching it. The other callers are LocationUtils.showRateUsDialog and MessageFragment's close-tip handler and showTips. Any remaining call sites elsewhere in the project still need a search. A test should confirm that hideRateUsForDays(n) writes G_FLAG false with expiry 86400·n, and that both should-show getters still default to true when unset.